After an NFC scan whose lookup fails (for example the "no data" error), the scanner does not come back on its own. Opening and closing the floating action menu, or switching tabs, should re-arm NFC reading the same way it does after a successful scan, so users can scan again.

In `loadNfcTag`, the `DataRequestHandler` callback always sets `enableNfcReader = true`, but it clears `newIntentCalled` only when the callback reports true. After a failed lookup, `newIntentCalled` stays set. From the comment I am writing, the paths that reopen the reader gate on tab switches and menu collapses probably check that mark, so the next collapse or tab switch leaves the reader shut. I could make each of those paths ignore the flag, but the simplest fix is at the source. The callback should clear the pending-scan mark whether the lookup succeeded or not, because the scan has finished either way. I still need to check the places that read `newIntentCalled` to be sure nothing relies on it staying set after a failure.

The test should cover the user's path. With NFC enabled on the second tab, it delivers an NDEF intent whose link yields no data. It checks that the dialog shows the "No Data" title, then dismisses it. Next it expands and collapses `CustomFloatingActionsMenu`, sends a valid link, and asserts that `ComponentInfoActivity` is started.